In the newsfeed, a post with more than one audio attachment shows its second audio in the wrong view slot, so the feed item layout comes out wrong. The second audio should appear in its intended place, and that slot should be hidden when there is no second audio.

In this branch of the view binding, when the item has a second audio, the code truncates moreText to a single line, makes holder.divider2 visible and binds item.getAudios()[1] into it after casting it to AudioComponentView. Otherwise it hides divider2 and adjusts moreText's layout params. The slot meant to hold the second audio component is probably divider3, not divider2. The cast only works if divider2 really is an AudioComponentView, and divider2 may be used for something else in other item types.

I'll switch the visible, bind and gone calls from divider2 to divider3 in both arms, and leave the moreText handling as it is. Related changes in other files, likely the layout and the holder setup, still need a look to confirm that divider3 is inflated as an AudioComponentView for this item type. A test should check that a two-audio item binds the second audio to divider3 and shows it, and that a one-audio item leaves divider3 gone.